The contact screen code uses helper names that mislead readers. A class called like a composition key is handed to the restart scope as a callback. The pair type, the map builder and the icon-content lambda have names that hide what they do. Anyone reading the colour-scheme lookup or the recomposition wiring has to chase each type to find out what it is. I want these shared helpers renamed project-wide so each name says what the thing is. The screen's behaviour must not change: the same options, the same colours, the same fallback and the same restart callbacks.

Today the static initializer of ContactScreens builds contactOptions and colorSchemes with MapBuilders.mapOfPairs over ValuePair instances. defaultColorScheme is a singleton map from AccentColor.Blue to a ValuePair of two ColorValues. colorsFor looks the icon's palette up in that map and casts the result to ValuePair. When the lookup returns null, it builds a fallback pair from the palette's own container and content colours and closes the group. The two restart scopes get a CompositionKey and a ValueRestartLambda as their callbacks. The option icon's surface content is an IconContentLambda. Behaviour is fine. The problem is naming. A class called CompositionKey that is really a restart lambda taking the changed bits is the worst of these, because a reader expects a key, not a callback.

The fix is a coordinated rename of these shared helpers. ValuePair becomes Pair2 and mapOfPairs becomes mapOf. CompositionKey becomes IntRestartLambda, since it only carries the int change flags plus a selector byte. ValueRestartLambda becomes ArgRestartLambda, since it also carries an argument (item). IconContentLambda becomes OptionIconContent, matching what it renders. The constructor arguments stay the same at every call site, including the selector bytes 14, 28 and 3 and the rememberLambda key -942397451. That is what keeps runtime dispatch identical.

I could leave the old names and add type aliases or thin subclasses with the new names. Java has no type aliases, though. Subclassing a pair type would leave two types that look alike, and colorsFor casts whatever map.get returns, so a map holding the old type would fail the new cast. A clean rename, with every producer and consumer moved together, is simpler and removes that risk. For the same reason colorSchemes, defaultColorScheme and the fallback in colorsFor all have to hold the same pair type. Otherwise the cast to Pair2 throws on whichever path still builds the old one.

Other files also construct these types. The selector-byte lambdas are probably shared dispatch classes that switch on the byte, so other screens likely pass different bytes to the same class. Those classes and all their users need the rename too, and I still need to check each switch for the cases. I also need to confirm that mapOf keeps the same semantics as mapOfPairs: insertion order and last-key-wins on duplicates. The colour lookup relies on one entry per AccentColor, and the options map should keep its current order if the screen iterates it. The loop over layoutBlock.entries reads colors.first and colors.second as ColorValue, so the new pair type must keep those field names.

Edge cases stay as they are. An icon that is not a ColoredLayoutMeta still maps to Blue. A palette missing from the map still falls back to its own colours. The flag arithmetic passed to clickableSurface and the text calls does not change.

For tests, colorsFor should return the preset pair for Purple, Green, Orange and Blue from colorSchemes. It should return the palette's own colours for a palette without a preset, and Blue's preset for an uncoloured icon. contactOptions should contain the four keys with their Spanish labels, in the same order as before. A recomposition test should check that the restart scopes still re-invoke the right composable with the original changed flags and item. That proves the renamed lambdas still dispatch on bytes 14 and 28 correctly.